The pick-point sub view keeps listening to map events after it is hidden, and repeated show calls can register the same map observer several times. Its popup view can also stay in the container after destroy. It should react to the map only while visible and leave nothing behind when destroyed.

Right now show() adds mapObserver to BNMapController every time it runs. The only deleteObserver call is in destroy(), and the comment says so outright. So after a hide, the observer keeps firing while the pick view is invisible and the map mode has already been set to 3. A show/hide/show cycle may also register it again. Whether the controller's observer list dedupes entries still needs a look. To be safe, show() will first delete and then add, so at most one registration exists. hide() will delete the observer after making pickView invisible.

destroy() removes pickView from the container but not pickPopup's view. I'll remove pickPopup.getView() when both the container and the popup are non-null. I'll keep the existing deleteObserver there, since destroy may be called without a hide first. Tests should check that after a hide the observer gets no map events, that show twice then hide leaves no registration, and that destroy detaches the popup view.